The result models' toString methods build their text through an opaque helper, r_2.i, pulled from androidx.activity. That helper's name says nothing about what it does, and it ties plain data classes to an unrelated package. The debug strings should be built with standard Java only, giving the same output, so the models are readable and carry no stray dependency.

In ListRtpTransactionsResult.toString the first part of the string comes from r_2.i("ListRTPTransactionsResult(custId=", str, ", dateFrom=", str2, ", dateTo="). Judging by how the returned StringBuilder is then extended with m.append calls, it probably just appends those five pieces in order. That single call is the file's only reason to import androidx.activity.r_2. I will replace it with a chained new StringBuilder().append(...) that uses the same literals in the same order. The later appends stay as they are, so the output should not change. Then the import can go. The same switch is being made in sibling models such as Fees, PinCodeCustProfile and LoadHistoryRequest.Body, so the approach stays consistent.

One edge case: a null custId or dateFrom. StringBuilder.append(String) writes "null", which I expect matches the helper, but that still needs a check. A test should compare the full toString output for a populated instance and for one with null fields. It should also keep the existing "ListRTPTransactionsResult" prefix exactly, even though its casing differs from the class name.